The quick-word delete collector and its sibling collectors declare their payload as a nullable Empty inside GamResponse and the observer. This forces callers to carry a redundant nullability marker. We want these payloads typed as non-null Empty so the response types agree across the pvp collectors and their error handlers.

DeleteChatQuickWordCollector is a FlowCollector of GamResponse<Empty?>. It holds a ResponseObserver<Empty?> and posts every emitted value unchanged, whatever its resultCode. The question mark on Empty does nothing here, because the body never reads the payload. It only makes the signature disagree with callers and with the other collectors. The paired error handler, handleDeleteChatQuickWordError, also takes a ResponseObserver<Empty?>. So the collector, the error handler and the flow feeding them all have to move to the same non-null Empty, or the generic types will not line up.

I could leave the nullable form and cast at call sites, but that spreads the mismatch around. Dropping the question mark keeps the behaviour identical: the response still goes straight to postValue with no filtering. The flow producing GamResponse<Empty> probably needs checking so it already emits the non-null type. A test should confirm that both success and nonzero resultCode responses still reach the observer unchanged.